Binding classes import their click-forwarding helper from several places: some from app.callback, some from app.listeners, and some from a bare callback package. Their callback method names also differ. The progress stepper header binding should use the same shared click-forwarding type as the other generated bindings. That way clicks reach the binding through one consistent contract, and these classes stop drifting apart or breaking when one of the copies changes.

The progress stepper header binding implements ActionClickListener.Listener from app.callback. It holds a nullable final clickHandler, built in the constructor as a new ActionClickListener with id 1. That construction happens just before invalidateAll, so the first binding pass finds the handler already assigned. Elsewhere, sibling bindings pull a class of the same name from app.listeners or from a bare callback package, with callback methods named _internalCallbackOnClick or onStepClick. I'm settling all of them on one type, app.callback.BindingClickListener, whose Listener callback is onClick(int). For this file that means changing the import, the implements clause, the field type and the construction. I'm keeping the id 1 and keeping construction ahead of invalidateAll, so nothing about ordering or the dirty-bit scheme (0x20 for a full rebind) changes.

I'm renaming in place rather than adding an adapter that wraps the old class. Keeping the old class alongside the new one would preserve exactly the fragmentation I want gone. This class's own click callback method probably has to become onClick(int) to satisfy the new Listener interface, and I still need to check it and any @Override on it. I also need to check whether any layout adapter or caller refers to clickHandler's old type. A test should pin down that a click on the bound action view reaches the binding with sourceId 1 and forwards to the current model. It should also confirm that a null model makes the click a no-op, assuming the method guards for that the way its siblings do.